The RecyclerView fields in CategoryListFragment and MultiListFragment carry numbered names, recyclerView3 and recyclerView4. The numbers say nothing and make the code harder to read. Both fields should have a plain, descriptive name, and the drag listeners and dialog callback that use them should follow. Behaviour should not change.

Each fragment holds a package-visible RecyclerView field, recyclerView3 in CategoryListFragment and recyclerView4 in MultiListFragment. It is assigned from findViewById(R.id.recyclerView) and given the adapter, item decoration and touch listener. ItemAnimatorToggler, ListDragListener and NewCategoryDialogCallback reach into the fragment through this field. They clear the item animator when a drag starts, set a new DefaultItemAnimator when it ends, and notify and scroll the adapter after a category is added. The numeric suffixes have no meaning. Renaming both fields to recyclerView matches the view id and reads cleanly.

This is a pure rename. Because the field is package-private, every same-package user breaks at compile time if one is missed. That covers ItemAnimatorToggler, the other two helpers and the fragments themselves, and the compiler is the main check. I should still search for any other references, such as reflection or string use, though that seems unlikely. BaseRecyclerFragment probably needs a look to make sure it declares no recyclerView member that the new name would shadow. No new test is needed. Existing drag and add-category behaviour should simply keep working.